The lore book list screen no longer builds against the current shared helpers, which have changed around it. The Destiny data manager is now reached without passing the fragment. The auto-loader registration names its identifying argument differently. Sectioned-adapter child items are now typed by their data and view holder. The unsafe-context helper has a new name. The screen should compile and behave as before: it should still list a character's lore books from presentation nodes and records, and keep its "load_defs" loader identity.

This fragment still uses the old shapes of several shared helpers. It builds its presentation node and record observables with `destinyDataManager(this)`. It registers `updateViews` through `registerAutoKotlin` with `key = "load_defs"`. It imports the context helper under its old getter-style name. It also declares the per-child `item` as a bare `AdapterChildItem`. Sibling screens are being moved to the new forms in the same sweep: `destinyDataManager()` with no argument, and a `tag` argument for loader registration, as in the lore fragment. Aligning this file is what makes it compile again.

Most of the edits are mechanical. I keep the loader identity string "load_defs" exactly as it is, so only the parameter name changes and not the key. The import follows the helper's rename, and any call sites in the rest of this file that use the old name probably need the same rename; I still need to check that. The `item` declaration is the one that needs thought. `AdapterChildItem` now takes a data type and a view holder type. Here the data is always a `DataDestinyPresentationNode.ChildNode`. The concrete item is probably picked in branches: a hidden "not found" book item or a progress book item, each with its own view holder type. So I fix the first type argument and star-project the second, rather than picking one holder type or adding a common holder type just for this one variable.

Because `item` is declared first and assigned later, every branch still has to assign it. The star projection keeps both item types assignable to it. A test should confirm that the fragment compiles. It should also confirm that unfound books still show the placeholder title, and that found books show their page counts with the unread badge hidden when nothing is unread. Reloading should reuse the same "load_defs" loader rather than registering a second one.